This fragment, the screen that lists pushed alarms awaiting confirmation, and several neighbouring screens still call helpers with unclear short names such as el.m_2, tk.w_2, dl.l_2, y1.c_2 and ToastUtils.y. Nobody can tell what these calls do without tracing them, and they make the code hard to maintain. The screen should instead use the Kotlin runtime types, the material-dialogs MaterialDialog and the named ToastUtils methods directly. The screen's behaviour must stay the same: the leave-confirmation dialog, toasts, null checks, lazy preview helper and list removal.

Right now the fragment routes everything through unclear short names. The lazy preview helper is held as a tk.g_2 built with tk.h_2.a(new PreviewFactory()). The callback classes extend el.n and implement dl.a_2, dl.l_2 or dl.p_2, and they return tk.w_2.a. Null checks go through el.m_2.e, string comparison through el.m_2.c, and the uninitialized-adapter error through el.m_2.x. The list cast goes through el.e0_2.a. Toasts use ToastUtils.y and ToastUtils.w, and the leave dialog is a y1.c_2 configured through static helpers that take trailing default-mask arguments like 5, 6 and 2. From how these are used they are clearly the Kotlin Lazy/Function/Unit/Intrinsics family, a MaterialDialog and blankj's show-short toasts. The names hide that, and the same sweep is happening in ShareSettingFragment and the contact and station screens.

I want to rename to the real types rather than wrap the odd ones in local helpers. The fragment already talks to Kotlin-generated APIs, for example newBundle$default, the Companion classes and PermissionKt. So importing kotlin.Lazy, LazyKt, Unit, Function0/1/2, Lambda, Intrinsics, TypeIntrinsics and DefaultConstructorMarker keeps it consistent with what the sibling files now import. PreviewFactory becomes a Lambda implementing Function0, passed to LazyKt.lazy. MenuBinder, DetailObserver, CountObserver and EchoObserver become Lambda plus Function1 or Function2, and every invoke returns Unit.INSTANCE. The Companion's marker constructor takes DefaultConstructorMarker.

Each mapping has to keep the semantics exact. el.m_2.e becomes Intrinsics.checkNotNull, so a missing facilityId, alarmTime, facilitiesCode, latitude, longitude, data or emergency plan still throws at the same point. getMAdapter still throws through Intrinsics.throwUninitializedPropertyAccessException("mAdapter") before its unreachable return null. The typeCode test becomes Intrinsics.areEqual against "location", which is null-tolerant like before. The removal in CountObserver keeps its condition of more than one item and calls TypeIntrinsics.asMutableCollection(datas).remove. Otherwise it toasts TOAST_NO_MORE_ALERTS and finishes. DetailObserver still only toasts "暂无详情" when the result fails or has no data.

The dialog is the delicate part. The static calls with default masks become direct instance calls, and the nulls the masks stood for are now passed explicitly. I construct MaterialDialog with getDEFAULT_BEHAVIOR() in place of the null-plus-mask constructor. The message call gets the warning text. The second call, which carries TITLE_LEAVE_CONFIRM, maps onto negativeButton. That placement is the part I am least sure of, so I want to see it on a device. The confirm call becomes positiveButton with BUTTON_CONFIRM and the Function1 that finishes the activity. That callback now casts its argument to MaterialDialog. Finishing still happens only from that confirm callback, and onLeftMenuClick still returns true after show().

Outside this file, other screens have the same names to replace. Any leftover imports of the old packages will fail the build, which is the quickest check that nothing is missed. I also need to confirm that the project's material-dialogs version exposes message, negativeButton and positiveButton with these parameter shapes, and that ToastUtils.showShort has both the String and the int-resource overloads.

For verification, the build must pass with no old references remaining. Then there are behaviours to pin down by hand or in an instrumented test. Pressing back shows the dialog, and confirming finishes the activity. A count of 1 with several items removes the current alarm, and with one item it toasts and finishes. A failed detail shows the toast. The location menu request only opens the map when both coordinates are present. The preview helper is still created lazily, on first use.